On a parcel's details screen, an available parcel should show its Reserve bar, sliding in about half a second after the screen first lays out, with its shadow. The content should then scroll clear of the bar instead of ending underneath it. Today this probably does not happen reliably, so the bar can stay hidden or cover the last of the content.

The reveal runs through ActionHandler. Kind 26 takes the animation event and calls onAnimation. No case there matches 26, so it falls to the else branch, which sets bottomNavShadowMnu and bottomNavLayoutMnu on the MotionContentBinding to visible (0). I am moving kind 26 and that else branch out of the large handler into a new ActionHandler in the deeplink package, so the reveal path stands on its own. The scroll view also needs its bottom padding set to the bar's height so nothing stays hidden under it. For that I add a ViewExtensions helper, scrollToY. It keeps the left, top and right padding, since callers pass defaults 7, and sets only the bottom. The places that trigger the animation and call this helper probably live in files I still need to check.

In ManufacturerItemDetailsTest I want to pin four things. The bar starts INVISIBLE. After waiting with awaitUntil and a Duration, it becomes VISIBLE. The shadow is VISIBLE with it. The scroll view's paddingBottom equals bottomNavMnu's height. The first check guards against showing the bar at once, and the last guards against content hiding under it. An unavailable parcel is a separate case that may need its own test.